Handing an unhandled key event to the listeners registered on a view is broken. Whenever the list holds at least one listener, the code throws whatever the unclear `uA.g(i, listeners)` builds instead of calling any listener. The listeners should receive the event from the last one back to the first, and dispatch should stop at the first listener that reports it handled it. The helper object also carries `findMatchResult`, `createFailure` and `buildRequest`, which nothing calls. They pull in request, result, error and defaults dependencies and should be dropped.

In `AppHelpers`, the unhandled-key path reads the view's listener list. If the list is non-null, it sets `i` to `listeners.size - 1`, and when `i >= 0` it throws `uA.g(i, listeners)`. So any registered listener turns a key event into an exception, and no listener is ever consulted. What `uA` is meant to be is unclear, but its import is the only thing tying this file to an unrelated ads package.

The code already states the intent. It starts from the last index and only acts when there is at least one entry, which describes a reverse walk over the list. I'll keep the `i >= 0` guard and loop from `i` down to 0. Each entry gets cast to `ViewCompat.OnUnhandledKeyEventListenerCompat`, and I call `onUnhandledKeyEvent(target, event)`, breaking on the first `true`. That ordering gives the most recently added listener first say. A forward loop would also compile, but it would ignore the existing `size - 1` setup, and the reverse order matches how these listeners are meant to be dispatched.

Some edge cases need care. An empty list gives `i = -1`, so the guard skips the loop entirely. A null list is still skipped by the surrounding check. If something other than an `OnUnhandledKeyEventListenerCompat` ends up in the list, the cast throws `ClassCastException`. Where listeners get added probably needs a look to confirm only that type goes in. The loop only breaks and does not report whether a listener handled the event. Whether the caller needs that result, for example to stop falling through to the forwarder, is something I still need to check in the enclosing code.

The three dead helpers can go as well. `findMatchResult` wraps `Matcher.find` into an `app.search.MatchResult`. `createFailure` ignores its `cause` argument and returns a `ResultCallback` typed as `Exception`. `buildRequest` assembles an `HttpRequest` through `RequestBuilder`, `StringHelper` and `DefaultConstants`. Nothing calls them. Removing them lets me drop the imports of `StringHelper`, `ResultCallback`, `ErrorSource`, `MatchResult`, `HttpRequest`, `RequestBuilder`, `RequestDescriptor`, `RequestOptions`, `UrlEntry` and `DefaultConstants`, and add `androidx.core.view.ViewCompat`. I'll search the project for any remaining references before deleting them, including calls from Java, since the helpers are `@JvmStatic`. I'll also note the removal in the file header.

A test should register two listeners and check three things. When the last-added listener returns true, the earlier one is not called. When it returns false, both are called, last-added first. With no listeners, or a null list, dispatch must not throw. The test should also confirm that `target` and `event` reach the listener unchanged.